An NFC tap on a device whose record carries no device type crashes the data transfer screen, and the same happens in the other features that branch on device type (control, meetings, copy, scan, print). A missing type should be handled like any unrecognised type. On the transfer screen that means the user sees the unsupported device type message instead of a crash.

In DataTransferActivity the tap handler reads deviceDataItem.getDeviceType() and calls equalsIgnoreCase on it directly for "iwbagent", then "mfp", then "checkin". A null type throws a NullPointerException at the first comparison, and a comment there even says so. The fix is to flip each comparison so the literal is the receiver: "iwbagent".equalsIgnoreCase(deviceType). That returns false for null, so the code falls through to the final else branch, which the new comment says shows the unsupported device type message. I prefer this over adding an explicit null check before the chain. It is a smaller change, keeps the branch order, and routes null through the existing fallback instead of a new path.

The same pattern exists in ControlFragment, MeetingListFragment, CopyFragment, ScanToCloudFragment, ScanPrintReleaseMainFragment and PrintFromCloudFragment, so I am flipping those comparisons too. This does not protect against a null deviceDataItem itself; CopyFragment and PrintFromCloudFragment can still throw on that. In CopyFragment, ScanToCloudFragment and ScanPrintReleaseMainFragment a null type now goes into Utils.getDeviceTypeError, which probably needs a check for how it handles null. A test should tap with a null type and confirm there is no crash and the unsupported message appears.